DashboardPresenter.start is very hard to read or review. The app-link redirect chain and the tile list chain are built from calls with unclear one- or two-letter names, plus odd internal helper classes, so nobody can tell at a glance which operators run or what happens on error. The type that bundles the app-link source, clearer, navigator and VelnoMex availability provider also has a name that undersells what it holds. I want start() written with the standard, readable RxJava operators and that bundle named for what it is, with the dashboard's behaviour left unchanged.

Today start() pulls the pending link from appLinkHub.appLinkProvider. For VelnoMexLinkingAppLink and QuestionnaireAppLink it takes availabilityChanges() from the hub's VelnoMex provider and calls something named c() on it to get a Single. Any other listed link, or a null link, gets t.b(() -> false), and an unlisted subtype throws NoWhenBranchMatchedException. The Single then goes through c(new AppLinkRedirect(hub)) and a(new AppLinkRedirectCompletion(hub)). It is wrapped in new f0.b.b0.e.a.f<>(redirect).c() to get a Completable, subscribed with d() and registered. The tile stream uses d(mapper), a(observer), and a four-argument a(...) fed with internal constants and FlowableInternalHelper.RequestMax.INSTANCE. None of these names say what they do. The comments are the only guide.

I map each call to the public operator the comments and types imply. The availability source is a Flowable, and only its first value matters, so c() becomes firstOrError(). t.b with a lambda becomes Single.fromCallable(() -> false). The success hook becomes doOnSuccess. The completion hook, which has to run however the Single ends, becomes doFinally. The Completable wrapper plus c() becomes ignoreElement().onErrorComplete(), which matches the comment "errors are ignored". d() becomes subscribe(). For tiles, d becomes map and the observer goes through doOnNext. The four-argument subscribe with the RequestMax helper becomes a plain subscribe(), which in RxJava requests without a bound, so the comment about RequestMax keeps its meaning. The success handler also gets a name that says what it does on success, VelnoMexNavigationObserver, instead of AppLinkRedirect.

I rename the bundle type to DashboardDependencies. It carries the link source, the clearable, the navigator and the availability provider, not just app links. I keep the field, parameter and provider method names (appLinkHub, provideAppLinkHub, AppLinkHubFactory) as they are. That keeps the rename to a type swap everywhere and avoids touching Dagger wiring names. A separate rename of those can come later if wanted.

Edge cases to watch: if the availability Flowable completes without emitting, firstOrError() signals an error. onErrorComplete swallows it, and doFinally still runs the completion, so the pending link should still be cleared. An error from the navigation observer takes the same path. The NoWhenBranchMatchedException for an unlisted AppLink subtype is thrown synchronously inside start(), before any subscription. I don't change that branch here.

Other places need to follow. DashboardModule's provider method, its doc comment and its parameter types, plus AppLinkHubFactory and DashboardPresenterFactory, must all use the new type. The class itself must be renamed where it is declared. Other presenters and helpers that use the same unclear call style (HearingAidsManager, FavouritesApplier, ProgramVolumePresenter2) get the same treatment for consistency. I still need to check each of those mappings against its types rather than assume it.

A test should pin down these points. With a VelnoMex linking link, the first availability value reaches the navigation observer, and the completion runs afterward. With another link type or null, the observer sees false without waiting on availability. An error or an empty availability stream does not reach the subscriber, yet the completion still runs. Tiles are mapped from availability changes subscribed on the io scheduler, and they reach TileListObserver on the main-thread scheduler.